Several names in the entity registration code no longer say what the things they name are, and that makes the code harder to read and maintain. The raw entity data serializer for the golden moobloom variant has a name ending in "KEY", though it is not a registry key. The data component supplier ends in a clipped "COM". The client event handler that registers model layer definitions is named as if it registered entity renderers. These names should be changed so each says what it actually holds or does, with no change in behaviour.

In the registry class, GOLDEN_MOOBLOOM_VARIANT_KEY holds the EntityDataSerializer built with forValueType from GoldenMoobloomVariant.STREAM_CODEC. The deferred serializer registration then hands it back under the name "golden_moobloom_variant". Next to MOOBLOOM_VARIANT_REGISTRY_KEY, which really is a ResourceKey, the "KEY" suffix misleads. GOLDEN_MOOBLOOM_VARIANT_COM is the supplier for the "golden_moobloom/variant" data component type, and "COM" is a vague shortening. The subscriber registerEntityRenders takes EntityRenderersEvent.RegisterLayerDefinitions and only calls registerLayerDefinition for things like BABY_PARROT, BABY_SKELETON and BABY_PILLAGER, so its name describes the wrong job.

I'll rename these to GOLDEN_MOOBLOOM_VARIANT_SERIALIZER, GOLDEN_MOOBLOOM_VARIANT_COMPONENT and registerLayerDefinitions. I'm leaving GOLDEN_MOOBLOOM_VARIANT, the deferred serializer supplier, as it is, since other code probably refers to it. The registered string IDs stay exactly as they are, so saved data and network sync are not touched. The handler is found by @SubscribeEvent through its parameter type, so renaming the method does not change how it is picked up. This is also a good point to clean up nearby names: in MoobloomEntity, checkMushroomSpawnRules becomes checkMoobloomSpawnRules with its parameter renamed to type, and itementity1 becomes itemEntity. In BlockRegistry.register, b becomes block, and blockProperties becomes blockSupplier, because it is a supplier, not a properties object.

Every user of the old names has to move over. MoobloomEntity uses GOLDEN_MOOBLOOM_VARIANT_COM in get, applyImplicitComponents and applyImplicitComponent. Whatever passes checkMushroomSpawnRules to spawn placement registration still needs a look, as do any other references elsewhere. There is no new behaviour to test. A clean compile plus a quick in-game check that golden mooblooms spawn, keep their variant, and render their baby models is enough.